The guide config loaders read JSON strings from AppConfig with explicit (String) casts, even though getValue already returns a String. These casts are noise and hide the real types. The same pattern shows up across ad, home and adapter code. Drop the redundant casts so the code reads cleanly and the compiler's typing is trusted, with behavior left exactly as it is.

In this file, the static initializer, loadAssociatePageConfig and loadSettingPageConfig each call AppConfig.INSTANCE.getValue("", key) and cast the result to String before passing it to MoshiHolder.fromJson with the matching GuideConfig class. Each call sits in a try block whose catch turns any Throwable into ResultKt.createFailure. The casts are probably left from a time when getValue returned Object. Now they add nothing. I only remove the cast and keep the local String json binding, the fromJson call and the failure wrapping the same.

I have to confirm that getValue's declared return type really is String for these call sites. If it is Object, removing the cast would not compile. That check is the only risk. The same cleanup applies to sibling sites: getOrNull on arrays and lists, firstOrNull, the lazy getValue on view models, and LiveData getValue. In each case the target type must already be inferred, or the edit will break the build. No behavior changes, so tests only need to show that config parsing still yields the same ActivatePage, AssociatePage and SettingCfg results for valid, empty and malformed JSON.